The time standard screen misbehaves in three ways. If the user switches course while a request is still running, records are filtered against whatever course is selected when the response arrives, not the one that was asked for. If the request fails, the old details stay on screen and the user gets no message. Saving the screen state misses collapsed groups that are scrolled out of view. The list should match the request, show failures clearly and restore collapse state fully.

In the success callback the loop skips any entry where isRecord is true and selectedCourse is either null or has an id different from the entry's course. selectedCourse is read when the response arrives, so a course change during the request filters the records against the wrong course. A null selection at that moment drops every record. The course the request was built for is probably already in scope as `course`. Comparing against `course.id` ties the filter to the request itself and removes the null branch. I need to confirm that `course` is non-null and is the value the request was made for.

onError only dismisses the waiting message. The user sees stale details with no sign that anything failed. I will reset currentTSDetails to an empty list, redraw through displayTSSwimmers, dismiss the waiting message and show the message in a short Toast. The message can be null, so I fall back to an empty string.

When saving state, the loop runs up to binding.lstTSDetails.childCount. That is the number of row views currently laid out, not the number of groups. It mixes group and child rows and ignores anything off screen, so collapsed groups past the visible area are never recorded. Looping to the adapter's groupCount, or 0 when there is no adapter, covers every group position that isGroupExpanded can answer for.

Tests should check three things. Changing the selection mid-request must still keep only the requested course's records. An error must leave an empty list and show the toast. A collapsed group beyond the first screen must be saved in entryCollapseItems.